Adapters built on BaseListAdapter still call getItems2() to reach their backing list. The accessor name is unclear and inconsistent with the rest of the adapter API. Callers should use the plain getItems() name everywhere, and behaviour should stay the same.

In HotCommentAdapter3, getItemViewType checks StringUtils.isEmptyList(getItems2()) before it calls getItem(position). An empty list reports TYPE_TITLE. A row with a blank title returns the item's own view type, and a row with a title returns TYPE_COMMENT. The onAdClosed callback calls getItems2().remove(position) and then notifyDataSetChanged(). The same getItems2() pattern appears in CommentAdapter, TopicDetailCommentAdapter, TopicListAdapter, ColumnAdapter, HomeMoreAdapter, HotCommentAdapter, MangaGridAdapter, the adapter inside DIntroView, and CircleContentsActivity. I'm moving every call site to getItems() rather than keeping an alias, so only one name for the list accessor remains.

This should be a pure rename of the call, on the assumption that getItems() gives back the same mutable list that getItems2() did. I still need to check that in BaseListAdapter. Removal by position, and the cast to ArrayList in CircleContentsActivity, only keep working if it returns the live list and not a copy. I'm leaving the existing view-type logic and comments as they are. A test should confirm three things: the empty-list type is still TYPE_TITLE, the type for rows with and without a title is unchanged, and closing an ad really shrinks the adapter's count.